The cloud warehouse screens do not get the yuan amount right for warehouses bought with points. Points convert at a ratio of 10, so 300 points should read 3000 yuan. That figure has to be right on the creation success page and in the "my warehouses" list (as 3000.00). Users should see the real value of what they bought, and the tests should hold this on screen.

The warehouse test today builds a success page from a CloudWarehouseApplyResponse. It checks only that the serial number appears. Then it opens CloudMineWarehouseActivity and checks the order number and the "收益中" and "已完成" labels. No amount is checked, so a wrong conversion from points to yuan passes unnoticed. Probably the fix involves how the amount is stored and formatted, in cents on the server side, since the companion points test seeds warehouseAmount 300000 and expects 3000.00. The real fix sits in the view and formatting code, in other files that still need a look. Here I add assertions for the user-visible text rather than the response field. A field check would pass even if the page formatted the value badly.

I use ScreenPrinter.find for the amount. The success page should show "3000", a plain integer. The list should show "3000.00", with two decimals. The two formats differ on purpose, and the test should pin both, so a future change that unifies or breaks one of them gets caught. The points test does the same for 1000 and 1000.00, so the two files stay consistent.